The Telletia menu search pages come out of the repository as untyped items (PagingData<Any>). That forces casts downstream, and the keyword screen ends up keeping checked search results as user menus. Search results should be exposed as proper menu items all the way to the UI, so callers get type checking.

Today TelletiaRepository.getTelletiaMenuPagingData returns Flow<PagingData<Any>>, because TelletiaMenuPagingSource is declared as PagingSource<Int, Any>. Every consumer has to guess what each item is. The keyword screen's state even holds checkedSearchMenuList as List<UserTelletiaMenu>, which mixes search results with history entries. The cause is the Any type parameter on the paging source, so I want the real item type at the source. I'll type the paging source with TelletiaMenu in its class declaration, getRefreshKey and load. Then I'll let that type flow through the repository interface, TelletiaRepositoryImpl and the Pager. Casting at the view model would be the other option, but it only moves the unchecked conversion somewhere else.

Other code has to follow. TelletiaKeywordScreenUiState.checkedSearchMenuList becomes List<TelletiaMenu>. KeywordScreen's callbacks should pass the clicked TelletiaMenu or UserTelletiaMenu instead of an id, and the filter-chip callback should pass the chip type instead of a position. The view model and any other collectors probably need a look too. Tests should check that load returns typed TelletiaMenu pages, with the first page at 1, and that selection state keeps search and history items apart.